This 360 pay support class contains bare literals where named values should be. The request dispatcher matches the anti-addiction query with the literal 349, even though a constant for that code already exists. The class's comment treats that constant as a copy that has to be kept equal to the case label. Every Toast in the pay flow also passes a raw 0 as its duration. The request code should have one source of truth so the dispatch and the response code cannot drift apart. The toast durations should say what they mean. Runtime behaviour should not change.

In the request dispatcher, a case labelled 349 routes to platformAntiAddictionQuery(data). Separately, the class declares final int ANTI_ADDICTION_QUERY = 349. Its doc comment says it is the "same value as request 349" so that query results go back under the requesting code. That arrangement keeps the same number in two places and relies on someone keeping them equal. If one is edited without the other, the query either stops being dispatched or its results come back under the wrong code. I can't see how ANTI_ADDICTION_QUERY is used for the response from here, so I'll check that, but the comment implies that is its purpose.

The simplest fix is to make the case label use ANTI_ADDICTION_QUERY itself. That is legal because the field is final and initialised with a constant expression, which makes it a compile-time constant. The comment should then say that this constant is the request code and also the code results return under, rather than describing it as a mirror of a literal. I could instead leave the literal and tighten the comment, but that keeps the duplication, which is the actual risk. A new enum or a shared constants class would be too much for a single code in one file.

The Toast calls in the recharge setup and in the pay-result callback all pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable and avoids lint complaints about magic durations. This covers the two toasts showing arrData[6] and arrData[7], the "data的数据是" toast, and the three status toasts in the error_code switch for 0, -1 and 1. The switch logic, the handlePlatformResponse(40, ...) calls, and the "errorMsg|orderNo" payload format all stay as they are.

For edge cases, the dispatcher's other case labels, such as 30, are still literals, and I'm leaving them alone to keep the scope small. Equivalence is what a test needs to pin down. Dispatching code 349 must still reach platformAntiAddictionQuery with the same data. The pay callback must still emit code 40 with the same payloads for error codes -1 and 1. The toasts remain short-duration. Nothing outside this file needs to change.